The helper our tests use to seed rows into the in-memory store lives in the regularization (reg) test-data class. Any test that wants a pre-populated entity row has to depend on that reg-specific fixture, even when it has nothing to do with regularization. As more hdm areas get tests, this pulls unrelated fixtures in and encourages copies of the same seeding logic. The row-seeding ability should be a general test utility for the whole hdm business module. The reg tests should seed their data through it and behave exactly as they do now.

Right now every reg test seeds the in-memory store through `RegTestData.save`. It takes an entity name and alternating field/value pairs, and it returns the created `DynamicObject`. Callers rely on that return value. `assessmentDetailsAndScore` keeps the `hdm_regtestmodel` object so it can fill its `entryentity` collection. `RegValidatorTest` nests a call inside another to build the `beforelaborrelstatus` list for `hpfs_chgrule`. The same class also provides `load`, `rows`, `day`, `ermanfile`, `employee` and `object`, which really are reg-flavoured fixtures.

The problem is where the generic part lives. Writing an arbitrary row into the store has no reg semantics, but it sits in `kd.hr.hdm.business.reg`. Tests in other packages, such as `application.reg.service.impl` and `reg.validator`, already reach across to it. A future non-reg test would have to do the same or write its own copy. I want the primitive in a neutral place at the `kd.hr.hdm.business` level, as `StoreRows.row`, so that any hdm test can seed data without touching reg fixtures.

I considered two smaller options. One is to leave `save` where it is and only re-export it. The other is to move the whole `RegTestData` class up a package. The first keeps the wrong dependency direction. The second drags date helpers and reg-specific builders like `ermanfile` into a shared namespace where they do not belong. Splitting out only the row primitive is cleaner. `load`, `rows`, `day` and the rest stay in `RegTestData`, and I leave those imports untouched. I name the method `row` rather than keeping `save`, because it describes what the caller gets, a stored row, and it stops looking like a persistence-layer save. The signature and return type must stay identical so every call site is a pure rename.

There is one edge case with the new name. `RegValidatorTest` has local variables called `row`: a `DynamicObject row` in `batchRowsStopAtTheLicenceCheck` and a `DataValidate<DynamicObject> row` in `batchRowChecksBehindTheLicence`. The second method calls `row(...)` after declaring that local. Java keeps method names and variable names in separate namespaces, so the static-imported `row(...)` call still resolves to the method. It reads a little oddly, but it compiles and I do not need to rename those locals. The nested call `List.of(row("hbss_laborrelstatus", ...))` is also fine, since the inner result is still a `DynamicObject`.

Beyond these reg tests, the other test classes that import `RegTestData.save` need the same import swap. That includes the quit service test, the validator test, `RegEffectTest` and probably further reg tests. Helpers inside `RegTestData` such as `ermanfile` and `employee` probably call `save` internally. They still need a look, and they should delegate to the new shared method so there is one implementation. Once nothing references `RegTestData.save`, I can drop it rather than keep a duplicate. The new helper has to write into the same store that `HRBaseServiceHelper.clearStore()` resets in `RegEffectTest.setUp`. Otherwise per-test isolation breaks without any visible error.

No production behaviour changes, so the existing assertions are the check. Every test in these classes should pass unchanged after the switch. For example, the inquiry flow still reads status "1020" as valid and "1040" as blocked, and `updateOldAskDetails` still clears `isnewest` on the older detail while keeping detail 77 current. A small direct test of `row` itself would be worth adding. It should check that the returned object carries the given fields, that a later `load` or `rows` query finds it, and that a `List` value becomes a collection on the stored row.